When the canvas is exported through FreeHEP's vector graphics (for example to SVG, PDF or EPS) or printed, every item comes out as one embedded bitmap of the on-screen size. The output is blurry when zoomed or printed at high resolution, and shapes and text cannot be edited. Exports and printouts should contain the items as real vector drawing, while on-screen painting keeps working as it does now.

Right now paintComponent always draws through the offscreen BufferedImage. It makes or reuses a TYPE_INT_ARGB buffer the size of the component, gets a Graphics2D from buffer.createGraphics(), fills it with the background colour and paints into it each SwkShape that passes the check inside the loop. Then it puts the buffer onto g with drawImage. That is fine for the screen. When g is a FreeHEP VectorGraphics or a printer graphics, though, the only thing the target ever gets is a single raster image, so the vector information never reaches it. The fix is to detect those targets: g instanceof VectorGraphics, or isPaintingForPrint(). In that case I paint the background and shapes onto a g.create() copy instead of the buffer, and skip the final drawImage. The copy keeps the caller's state, such as transform and clip, from being changed by the shapes, and it is disposed the same way the buffer graphics is.

I'm not removing the buffer for screen painting, since double-buffering the stacked items is probably there for a reason. The buffer is still sized on the direct path; that is harmless. The class comment should mention the new behaviour, and the VectorGraphics import needs FreeHEP on the compile path, which the build setup may still need checked. A test should paint into a FreeHEP SVG graphics and check that the output has shape elements and no embedded image. Screen painting should still give the same pixels as before.